Two tests in PttSessionTest open with the same six lines to put alice's side in place. They register alice, set the push-to-talk channel to "ops", enable push-to-talk, report a Wi-Fi network, touch the conversations, and wait for the push-to-talk service to be ready. Because the copies are separate, a change to how the service is brought up has to be made in both, and they can drift apart. I want that setup written once and shared by both tests, with each test still stating clearly what it exercises. Neither test's behaviour should change.

Right now holdingTheTalkButtonOnAChannelStartsASessionTheOtherDeviceJoins and bobsCallOnAChannelOpensThePttScreenOverTheOpenApp repeat the same steps. Each calls rig.register("alice"), sets ESetting.PttChannels to listOf("ops"), sets ESetting.PushToTalkEnabled to true, and feeds a Wi-Fi NetworkEvent to the networkStateReceiver. Each then reads BriaGraph.pttConversations and awaits pttService.serviceReady. The only difference is what they do with the conversations. The first test keeps the reference and uses it. The second reads it only for the side effect of building the graph object. The file already has a small helper, startFarService, for bob's side, so a matching private helper for alice's side fits the existing pattern.

The helper returns the PttConversations so the first test can keep using it, and the second test can simply ignore the value. The order has to stay exactly as it is now. The settings and the network event must come before pttConversations is read, and the conversations must be obtained before waiting on serviceReady. The service is probably only created when that object is first touched, so reordering could change what happens. I'm keeping the same wait message so failures read the same as before.

I'm choosing a helper over moving this into the @Before. Only some tests may want alice's service running, and putting it in setup would start it for every test in the class. A named call also keeps the precondition visible in each test. Other test files are getting the same kind of consolidation in their shared shell helpers, so this is consistent with that work.

No new behaviour needs testing. The two existing tests should pass unchanged, and that pins down that the extraction kept the setup the same.